Non-fatal error reporting is scattered across several entry points: reportNonFatal imported from a number of packages, Logger.reportNonFatal, logNonFatal and reportError, most of them needing a Logger2 passed in. Every caller should report non-fatals the same way, through one reportNonFatal in the logging package, without passing a logger.

In forProgram, the program metadata link is checked for "program/nrk", which suggests a channel id was used. If it matches, reportNonFatal is called with the message, details = it.toString(), null, and Logger2. That function comes from reporting.reportNonFatal. Other call sites use different variants, and some of them pass a logger and some do not. I am moving this site to logging.reportNonFatal. That means dropping the Logger2 argument and the Logger2 import. The named argument details becomes params, which I assume matches the parameter name in the shared function; I still need to check its signature. The positional null for the throwable stays where it is. The check and the returned link are unchanged.

I am not keeping per-call logger injection. The shared function owns its sink. The other callers change to the same call, and the Koin LogcatLogger also sends ERROR through it. A test should confirm that a link containing "program/nrk" triggers exactly one report with the message text and the link's string form.